Two local variables in the page screen code have cryptic names, which makes the drawing and touch-area code hard to follow. One is the array of a character's stat values in the third list mode (skill points, speed, focus, charm), currently called `pval`. The other is the width used to size the touch areas of the three equipment/growth slot rows, currently called `iw`. Rename both to names that say what they hold. Behaviour must not change at all: the same numbers get drawn in the same places, and the touch areas keep exactly the same bounds and tags.

In the `listMode == 2` branch, `pval` holds `pc.skillPoints`, `pc.speedValue`, `pc.focus` and `pc.charm`. A loop walks it backwards from the last index, starting at `left + 163` and stepping the column x left by 35 each time, and draws each value 6 pixels to the right of its column. In the slot section, `iw` is set to 90, gains 0x20 when `isCompact()` is false, and then widens three `TouchAreas.add` calls (`iw + 20`) tagged 131072, 131073 and 131074. Neither name tells a reader what it holds, and `iw` reads like a generic "item width" when it is really the width of a tappable slot row.

I'm choosing `statValues` and `slotWidth`, since they describe the contents and match how the nearby comments already talk about "slot rows" and values under headers. This is purely a rename. I'm leaving the odd `isCompact() ? 0 : 0x20` split across two statements, and the neighbouring marquee width `70 + (isCompact() ? 0 : 0x20)`, untouched. Folding them together or pulling out a shared constant would widen the change and risk slipping a number.

Both variables are method-local, so nothing outside these blocks can refer to them. Still, every use has to be caught. For `pval` that is the declaration, the `length` in the loop initialiser and the index in `drawString`. For `iw` it is the declaration, the compound `+=`, and all three touch-area calls, including the third one, whose y offset is `statY - 1` rather than `statY - 1 - 5`. That y difference has to stay as it is. I also need to make sure neither new name clashes with another local or field already in scope in those methods (for example an existing `statY` or `rx` nearby), which probably isn't the case but deserves a check.

A test has little new to check. It should confirm that the stats list still draws the four values in reverse column order at the same x positions, and that the three slot touch areas keep width `90 + 20` in compact mode and `90 + 0x20 + 20` otherwise, with unchanged y positions and tags. Beyond that, a clean compile is the main evidence.